The list fragments no longer compile against the updated shared UI library. That library has renamed the title bar's container accessor, the load-state click-listener setter and the list load-callback method. The goods source list and its sibling fragments need to follow the new names. They should keep behaving exactly as before: custom header in the title bar, tap-to-retry on the empty state, and the same response-code handling.

Right now initView clears the title bar's title layout, puts the header view into it, and registers a NODATA click handler that switches the load manager back to LOADING. The load callback gets the response object for codes 100 and 101, gets nothing for other codes, and gets null when the request fails. Every one of these goes through accessor and callback names that the library has apparently renamed. In the new API the title bar exposes getTopLayout, the load view manager takes setOnStatusClickListener, and the callback takes onLoadFinished.

I'm only swapping names one for one. I'm not adding adapters or shims, because the signatures look identical and all the lambdas can stay as they are. The code-101 path and the silent default branch stay untouched, since changing them would go beyond a rename. The same renames are needed in RunZoneListFragment, OrderListFragment and SystemMessageFragment. SystemMessageFragment also needs its loading-dialog, density, state-manager and title-bar calls updated. Other call sites probably still need a look. A test should check that NODATA, when tapped, goes back to LOADING, and that a failed request passes null to onLoadFinished.